The transaction action that runs on a database connection does the wrong work for both of its kinds. Kind 0 should insert the transaction entity and give back its new row id, not Unit. Every other kind should update the entity and report how many rows changed, rather than running a cache query. Callers need the id and the count to act on what was written.

Right now TransactionAction.invoke handles kind 0 by calling converters.syncStarter.insert and returning Unit, so the new id is lost. Any other kind goes to converters.cacheLoader.query, which reads rather than writes. The converters object it holds is now a Room-backed DAO. It has a primaryAdapter, which inserts transactions, and an updateAdapter, which updates across several tables. So kind 0 should return primaryAdapter.insertAndReturnId(connection, entity), and any other kind should return updateAdapter.handle(connection, entity). I will keep the when on kind and the Function1<SQLiteConnection, Any?> shape, since the callers probably pass this into DBUtil.performSuspending, which expects that shape.

The doc comment has to describe the new return values. I still need to check that syncStarter and cacheLoader have no other users before they go. I also need to check that callers cast the result to a Long for the id or an Int for the row count. Tests should confirm that an insert returns the new row id, and that an update on an existing row returns 1. A kind other than 0, such as 5, must go to the update path.